AlarmReceiver depends on helpers and APIs whose names do not say what they do. These are a local broadcast helper from a custom package, an opaque `AlarmManagerCompat.a(...)` call, and a `P2PBgService2.prepareService` call. This makes the alarm path hard to read and keeps it tied to project-specific shims. The receiver should use the standard AndroidX local broadcast manager and clearly named alarm-scheduling and service-startup calls, with the same behaviour as today. The rest of the app is moving the same way.

Today AlarmReceiver does three things through unclear names. On the early-return path it sends the "gmin.app.justarived.BROADCAST" intent with an empty "pl" array through `broadcast.LocalBroadcastHelper`. It then schedules the next wakeup with `AlarmManagerCompat.a(alarmMgr, RTC_WAKEUP, ...)` using an immutable, cancel-current PendingIntent back to itself. When `key_seconds_from_now` is 0, it calls `P2PBgService2.prepareService` and then starts P2PBgService2 in the foreground with the "P2PBgSrvc2:start" action. The plan is to name these by intent. The broadcast goes through `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which EditPeerAct and ScanListAct also register and unregister with. Scheduling uses `AlarmManagerCompat.setExactAndAllowWhileIdle`, which the other schedulers use too. The service call becomes `P2PBgService2.acquireWakeLock`, which matches what the call is meant to do before the foreground start, the same way ServiceBeep exposes `acquireWakeLock`.

Renaming in place is better than keeping wrappers. The senders and receivers of the broadcast must all use the same manager instance, and if one side stays on the old helper the refresh would silently stop arriving. So every registrant has to move together. I still need to check that P2PBgService2 actually provides `acquireWakeLock` with the same semantics and releases the lock on the service side. A test should confirm three things: the broadcast reaches a receiver registered through LocalBroadcastManager, the alarm is set exact and allowed while idle at the computed time, and the zero-seconds path still starts the service.